The indicator page binding does not line up with the real AndroidX data binding API. It takes an unclearly named component type and calls base-class methods under short, unclear names. It also sets text through a project-local helper instead of the stock text adapter. Two members that the base binding class requires are missing. Because of this the class does not build against the actual library, and it cannot be rebound or driven like the other generated bindings. The binding should build against standard AndroidX data binding, keep its current view wiring and text behaviour, and match the sibling bindings being updated alongside it.

Today the binding's constructor takes an `androidx.databinding.e_2`. It fetches its view array through `ViewDataBinding.x(...)` and assigns it to a local before calling `super(...)`. That ordering is not legal Java, since nothing may run before the superclass constructor call. The overrides are named `y`, `k` and `t`, the rebind request is `B()`, and title text goes through `app.util.TextBindingAdapter`. It is unclear what those short names refer to. They do not match anything in the public `ViewDataBinding` surface, so the class neither compiles nor overrides the hooks the framework actually calls.

I fix this the same way as the sibling bindings (`BookingSelectBinding`, `NotifyItemBinding`, `VerifyFormBinding3`). The public constructor takes a `DataBindingComponent` and delegates via `this(...)` to a private constructor that receives the result of `ViewDataBinding.mapBindings(component, view, 5, null, viewIndexes)`. The `null` is for the includes argument. That moves the mapping into the argument list, which removes the illegal statement before `super`. The cast indices into the bindings array stay as they are: 4 for the indicator, 1 for the avatar, 2 for the title, 3 for the web view. I rename `y` to `onFieldChange`, `k` to `executeBindings`, `t` to `hasPendingBindings`, and `B` to `requestRebind`. For text I switch to `TextViewBindingAdapter.setText` rather than keeping the local helper, because the other bindings are moving to the stock adapter too. Whether the local helper can then be deleted depends on its remaining callers, and that still needs a look.

`ViewDataBinding` declares `invalidateAll` and `setVariable` abstract, so I have to supply both. `invalidateAll` mirrors the constructor: it sets `dirtyFlags` to 2 under the lock and calls `requestRebind`. `setVariable` here only reports success and does not route any variable id. `NotifyItemBinding` does route its id 18 to a setter, so whether this class should dispatch to a view-model setter in the same way still needs a look. `onFieldChange` keeps its case 0 dispatch to `onChangeViewModel` with `PriceViewModel`.

A test should inflate the layout and construct the binding. It should check that the four typed views come from the expected indices and that the root and avatar tags are cleared. It should check that `hasPendingBindings` is true after `invalidateAll`. Finally, it should run `executeBindings` and check that the title is set through the stock adapter with the null title, without throwing.